The KDoc comments on the Robolectric tests open with "Job N:" or "Jobs N and M:" tags, as in "Job 1:" on SplashTest's tests. These numbers refer to a job list that no longer means anything to someone reading the tests. A reader has to look up a number before trusting the comment, and the numbers go stale when the list changes. Each comment should read as a plain statement of the behaviour its test pins down. The wording after the tag should stay as it is, so the comments still describe the same behaviour.

In this file, SplashTest, the class KDoc opens with "Jobs 1 and 2:". Each test's comment opens with "Job 1:" or "Job 2:", and then says what the launcher does. Cases include a driver still signed in, a forced update, a Facebook app id from the service, an account with no driver behind it, and social links lacking a network. The sentence after the colon already carries the meaning. The number only points outside the code, to a list whose numbering can drift. PasswordResetTest, SignUpTest, ReceiveRequestTest, WaitingFeeTest and ReceiverSignatureTest carry the same kind of prefix, so I am dropping it across the suite and not just here. Any other test files with such tags probably need the same look.

I could renumber the tags or move them into a separate index, but that keeps a dependency on a list the tests should not need. A plain sentence is enough. I will remove the prefix and capitalise the first word of what follows: "A driver still signed in…", "A forced update pushed…", "Where the service gives…". The rest of each comment stays word for word. Where the prefix sits inside a multi-line KDoc, as in the first test here, I only touch the opening line and leave the wrapped continuation alone. Comments that cover several jobs, such as "Jobs 8–13" in SignUpTest, lose the range the same way.

This only touches comments. No test name, assertion, import or annotation changes, so behaviour stays the same. The check is that the suite still compiles and runs as before. Nothing new needs a test. A final search for remaining "Job " prefixes in the test sources would confirm none are missed.